The ButterKnife view-binding class for the bind-phone screen, BindPhoneActivity_ViewBinding, does not compile. It imports CallSuper and UiThread from a bare "annotation" package that the project's dependencies do not provide. It also looks up every view through R.ViewIds, but the generated resources class exposes view identifiers under R.id. The binding should resolve those annotations from the AndroidX annotation library and look up each view by its normal R.id identifier. Until both are fixed the screen's binding cannot build, and neither can the other binding classes that have the same problems.

BindPhoneActivity_ViewBinding binds the bind-phone screen's views to fields on the activity. It looks up et_phone, et_code, et_pwd, ivbtn_eye, rl_set_pwd and tv_tip as typed fields. btn_send_code and btn_submit are looked up once as plain views, cast for their fields, and kept in sendCodeView and submitView. Each of those two then gets a DebouncingOnClickListener that calls doClickSendCode or doClickSubmit. All of that logic is correct as it stands. The file fails to build for two reasons only.

The first is the import of annotation.CallSuper and annotation.UiThread. There is no top-level "annotation" package. These annotations live in androidx.annotation, so that is the package to point at. The second is that every view reference goes through R.ViewIds. The Android resource class puts view identifiers in its nested id class, so each lookup should use R.id with the same identifier name: et_phone, btn_send_code, btn_submit and the rest.

I could add a ViewIds alias class, or a small shim package named "annotation", so the existing references resolve. I am not doing that. It would leave generated-style binding code relying on non-standard names that nothing else in an Android build provides. The other binding classes I am fixing use the conventional androidx.annotation and R.id forms, so plain renames keep everything consistent. One of those classes even annotates its constructors with unclear short-named annotations, and those become @UiThread. This file should end up with the same imports.

I want to keep every description string, target field and listener body unchanged. Only the package and the resource class name move. The castView calls must pass the same R.id value as the matching findRequiredView call, so the error messages stay accurate. I should also check whether this class carries the same unclear annotations on its constructors or on unbind as its sibling. If it does, they need the same mapping to @UiThread and @CallSuper. I also need to confirm that androidx.annotation is a declared dependency, and that every id name here exists in the layout this activity inflates. findRequiredViewAsType throws at bind time when an id is missing or has the wrong type.

The same fix is needed in EditContractFragment_ViewBinding, CustomerEditActivity_ViewBinding, EditPayActivity_ViewBinding and probably several more binding classes. A project-wide search for "R.ViewIds" and for "import annotation." should find the rest.

For verification, a compile of the module is the main check. Beyond that, an instrumented test should launch the bind-phone activity and confirm that binding succeeds and every field is non-null. The test should also confirm that clicking btn_send_code and btn_submit reaches doClickSendCode and doClickSubmit. Calling unbind should detach those listeners without throwing.